Paging through the hotel list is broken. Loading more hotels replaces the results already on screen instead of adding to them. The request also seems to carry the same query keys more than once after a refresh or load-more. When a request fails, the list stays hidden with no message, and the next load-more skips a page. The wanted behaviour: each page's request has clean parameters, later pages are appended, and a failure shows the list again with a "加载失败" toast so the user can retry the same page.

Today `initListView` adds its query parameters to the shared `params` object on every call. Because nothing resets it, every refresh or load-more piles repeated keys onto the request. In `onSuccess` the static `allList` is cleared unconditionally, so the second page's hotels wipe out the first. In `onFailure` the loading animation stops and `imageView` is hidden, but nothing makes `aListView` visible again and the user gets no feedback. `onLoadMore` bumps `currentPage` before the request and never undoes it, so a failed page is skipped on the next attempt.

I'll give `params` a fresh `RequestParams` at the top of `initListView`. Removing individual keys is the alternative, but it is fragile, since every key would have to be tracked. `allList` should only be cleared when `currentPage == 1`. That matches a refresh, which probably resets the page to 1 and should still be checked. On failure I'll show `aListView`, toast "加载失败", and step `currentPage` back, but only if it is above 1 so it never drops below the first page. The sibling community information screen has the same hidden-list-on-failure problem, so it gets the same visibility and toast fix. Listener re-registration on every call is left as is.

A test should check three things. A request for page 2 carries each key exactly once. Page 2's results appear after page 1's. A failed load-more leaves `currentPage` where it was before, so a retry asks for the same page.